When the reviewed ("已复核") or pending-review ("待复核") list on the report recheck screen loads with no items, its tab label keeps whatever count it showed before. A stale number is misleading, so an empty list should show a count of 0.

Right now refreshItemCount builds the label from analyserAdapter.getDataList().get(0).getTotalNum(), and only the adapter being null is guarded. With an empty list, get(0) throws. The empty catch block swallows the exception, so setText never runs and the old number stays on the label for mType 2 or 3. The doc comment even describes this as the current behaviour.

The simplest fix is to treat an empty list the same way as a null adapter, so both branches put "0" in the parentheses. I'm keeping the try/catch around it as a safety net, because getDataList itself could probably still return null and I haven't checked that. The doc comment needs updating to say that an empty list shows 0. A test should load an empty list for mType 2 and for mType 3 and check that the labels read 已复核(0) and 待复核(0). It should also check that a non-empty list still shows the first item's totalNum.